The two-finger gesture detector in the edit-background views package is called GestureDetector2. The name says nothing about what it does, and it is easy to confuse with Android's own GestureDetector. Readers of ImageTouchListener and other callers cannot tell from the type that it reports scale, rotation angle and focus point for pinch-and-twist gestures. The class should be renamed to something descriptive, and every reference should follow, including the nested GestureListener base class and the class comment. Behaviour must not change: moving, scaling and rotating edit items with two fingers should work exactly as before.

Today ImageTouchListener builds a GestureDetector2 in both constructors, passing a TransformGestureHandler, and keeps it in the public field gestureDetector. TransformGestureHandler extends GestureDetector2.GestureListener. In onGestureBegin it records the detector's focusX and focusY and sets up the angle tracking. In onGestureUpdate it fills a TransformParams from detector2.scale() and from AngleTracker.delta applied to detector2.angle. So the class is a scale-and-rotate detector driven by focus point and angle, and the numeric suffix hides that. The class comment on ImageTouchListener also names GestureDetector2, so the comment is as unclear as the code.

I'm renaming the type to ScaleRotateGestureDetector. That name states what the callbacks actually consume and no longer looks like a variant of the platform GestureDetector. I thought about a wrapper or a subclass alias to keep the old name working. That keeps two names for one concept, which is the confusion I'm trying to remove, so a straight rename is cleaner. The nested GestureListener keeps its name, since it is qualified by the outer class. Its method signatures, onGestureBegin and onGestureUpdate, change only in parameter type. The parameter name detector2 is a leftover, but renaming it is cosmetic and can wait. The field gestureDetector keeps its name and only its type changes.

Other places have to follow. The class file in com.talrovan.magiceraser.views.editbackground has to be renamed along with its declaration. Any other users of GestureDetector2 across the project need updating too; I still need to search for them, probably in other edit views or activities. The field is public, so external code that reads ImageTouchListener.gestureDetector with the old type will also stop compiling until it is updated. If the class is referenced by reflection, resources or keep rules, those strings need a check as well, because the compiler won't catch them.

No logic changes, so the main check is that everything compiles and two-finger gestures behave the same. Where possible, a test should feed synthetic two-pointer MotionEvents through ImageTouchListener. It should confirm that onGestureBegin captures the focus point, and that onGestureUpdate produces TransformParams with the expected scale and rotation delta for a known pinch and twist.